Two status problems exist in the playlist manager. When loading a saved playlist fails without being cancelled, no status is reported, so callers can't tell that anything went wrong. When expansion is cancelled, the service reports the cancellation but then keeps running with a null playlist. Failed loads should report an error status, and a cancelled expansion should simply stop.

In the load path there is an inner success branch that sets newPlaylist from fileStore.getPlaylist and reports FRESH. If that outer condition is false, nothing happens at all: no status and no error. The FileNotFoundException path has its own status, but a plain failure is silent. I'll add an else branch that reports ERROR_LOADING, but only when fileStore.isCancelled() is false. A cancelled load isn't an error, and reporting one would be misleading.

In the expansion path, the cancel branch reports CANCELLED_EXPANDING, broadcasts an error, and sets newPlaylist to null. The existing comment admits it then falls through to the checks below. Rather than depend on those checks to cope with a null playlist, I'll return right there. The status update and broadcast still happen first.

Tests should check three things. A failed, non-cancelled load reports ERROR_LOADING. A cancelled load reports no error. A cancelled expansion emits CANCELLED_EXPANDING and one broadcast, then nothing further.